The fragments cast every `findViewById` result explicitly, for example `(AdView)`, `(Button)`, `(ViewPager)` and `(CircleIndicator)`. The lint and IDE tooling now flag these as redundant casts. Clean them up across the fragments so the warnings go away and the view lookups read more simply, with no change in behaviour.

In the two-day fragment, `onCreateView` inflates the layout and looks up `mAdView`, `twodays_dayone` and `twodays_daytwo` through `v.findViewById`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes those casts redundant, and they are what the tooling flags. Probably the project's compile SDK already provides the generic signature, or the casts would not be flagged. That is worth confirming before dropping them everywhere. I drop only the cast and keep the assignments themselves. The ad loading and the click listeners stay exactly as they are.

The same pattern appears in the other fragments: `AdView`, `ViewPager` and `CircleIndicator` lookups in Home, Lats, Traps, Triceps, Shoulder, the Threedays day screens and SupportTeam. So they get the same treatment. I keep things consistent rather than adding suppressions. One edge case is a call site whose target type can't be inferred, such as a call chained directly off the lookup. Those still need a cast or a typed local, and I should check for any. No runtime behaviour changes. A clean build with the redundant-cast warnings gone is the check.